The card adapters and the filter view in the Peça Já and card-selection screens look up layouts, view IDs, strings and drawables through a set of hand-grouped holder classes. These are Layout2, ViewIds, Strings and Drawable2, plus AppResources.LayoutIds, IdRes and StringIds in other places. The same kind of resource is reached by different names in different files, which makes lookups hard to follow and easy to get wrong. All of these classes should reference resources through the project's standard generated resource class instead. Runtime behaviour must stay exactly the same.

The card-row adapter currently imports four nested holders from unnamed.AppResources: Drawable2, Layout2, Strings and ViewIds. In getView it inflates Layout2.row_escolher_cartao_peca_ja and finds each child through ViewCache.findCachedView using ViewIds constants. It formats the annual fee with Strings.primeira_anuidade_replace_param and hands Drawable2.cartao_nao_disponivel_sem_sombra to DownloadImageAsyncTask as the fallback image. notifyCompare, the loading container lookup, and the pontuação and renda mínima formatters go through the same holders.

The sibling files are inconsistent with each other. The swipe comparison adapter uses Layout2 and ViewIds. EscolherCartaoAdapter uses AppResources.LayoutIds, IdRes and StringIds. PecajaFiltro uses AppResources.ViewIds and Strings. So the same kind of resource is reached through differently named holders, and the reason for that split is unclear. The project's standard generated class, unnamed.R, already exposes R.layout, R.id, R.string and R.drawable. It is the one thing every file can agree on, and it is what Android tooling expects.

I considered merging the holders into a single AppResources class. That would still leave a parallel layer that has to be kept in step with the resource XML. Pointing each call site directly at R removes that layer. The member names stay the same, so for example ViewIds.cbComparar becomes R.id.cbComparar. That keeps every lookup mechanically checkable, and it means any name that does not exist in R fails at compile time rather than misbehaving later.

The logic must not move. The linearspace field still holds the spacer of the last row bound, and notifyLoading still depends on that. notifyCompare still null-checks the checkbox. The fee string rewriting and the nao_possui fallback in getRendaMinimaFormatado keep their current form. In PecajaFiltro, the nested findViewById calls on container_line_zero and container_line_one followed by container_line_cell must keep their two-step scoping, because both includes share that child id.

One thing needs a look. If any holder constant did not map one-to-one onto the same-named R entry, for example an alias pointing at a different resource, a straight rename would quietly change which view or string is used. I will check that before relying on the names matching. After this the AppResources imports are gone from these files. Any other users of those holders, and whether the holders can then be deleted, still need checking across the rest of the project. Because the holder classes mix names like Layout2 and LayoutIds, I will search for every variant.

Testing is mostly a compile check that every R reference resolves. Beyond that, a row rendering test for the card adapter should confirm that the row inflates, that the checkbox reflects item.isCheck(), and that the fee, income and points texts come out formatted as before, including the nao_possui fallback. In the filter, the Apply button should show the aplicar text and start disabled.